The main screen has only three bottom tabs: home, works and mine. There is no way to reach the ringtone page from it. We want a fourth tab that opens the ringtone page. It should behave like the others: chosen only from the tab bar, kept alive when switching away, and with the highlight following the page. The one-time startup work that runs shortly after the main screen appears should also start its follow-up step, probably the notification permission flow, instead of only marking startup as done.

Today MainActivity builds a fixed list of three fragments: HomeFragment, WorksFragment and MineFragment. A FragmentStateAdapter serves the same instance per position, so list order decides which tab opens which page. The tab bar gets its entries from a lazily built tabEntities. Swiping is disabled, offscreenPageLimit equals fragments.size, and two listeners keep the tab bar and the pager in step. After the activity becomes visible, a Handler posts a task with an 800 ms delay that only sets startupHandled to true. The startupHandled guard stops that work from being scheduled again once it has run.

The missing piece is the ringtone page. I am adding RingsToneFragment as the fourth entry in the fragments list. Because offscreenPageLimit and getItemCount both read fragments.size, the page limit grows with the list, and the new page stays alive like the others without further changes.

The tab bar needs a fourth entry too. The titles come from R.array.main_tab_titles, so that array probably needs a fourth string, which still needs a look. Instead of the local tabEntities, I take the tab data from MainActivityAction(this, 1).invoke(), cast to ArrayList<CustomTabEntity>. That keeps entry building, icons included, in the shared action helper that other screen logic already uses. The helper's integer mode argument is unclear from its name alone. I need to confirm that mode 1 yields exactly one entry per fragment, in the same order as the list. Otherwise a tab could point at the wrong page or past the end of the adapter.

While touching every line in initContent, I am switching from getViewBinding() to the viewBinding property. The tests and other classes already read viewBinding directly, and mixing both styles in one method is noise.

For the deferred startup work, the delayed lambda still sets startupHandled first. It then runs DispatchRunnable(this, 12) in the same posted task. The follow-up stays on the existing 800 ms schedule and under the existing guard, so it is not scheduled again once it has run. It also happens after the screen is visible, which matters if it shows a permission prompt. I am adding a notificationPermissionGranted field for that path to record its outcome. Its readers and writers live outside this file, so I have to check that they agree on its meaning. One edge case: if the activity is destroyed before the 800 ms elapse, the posted task still holds the activity. That was already true before. The follow-up now does real work, though, so it should tolerate a finishing activity.

Tests should pin down several things. After launch, the tab layout has four children. Tapping index 3 through the tapTab helper makes page(3), the fragment tagged "f3", a RingsToneFragment. Switching back to an earlier tab returns the same fragment instance, not a new one. Setting the pager's current item from code moves the tab highlight. The startup path should also be checked: advancing the main looper by 800 ms sets startupHandled and runs the follow-up exactly once, and a second onResume schedules nothing new.